When an EPG channel fetch fails, the response carries a generic status with no record of the actual error, so callers cannot tell why it failed. Separately, a server reply with no channel list can crash the channel-sorting step. Errors should be reported faithfully, and an empty reply should be tolerated.

In the batch fetch path, the catch for DradaTecException passes responseStatus to setSafeResponseCode, but nothing copies the exception's error code into responseStatus first. Whatever code the caller sees is whatever responseStatus already held, not what the server reported. I'll set the error code from e.getErrorCode() on responseStatus before calling setSafeResponseCode, so the existing reporting path carries the real reason.

In the later channel-list handling, the code only checks that ch is non-null before calling Collections.sort on ch.channels. If the server returns an object whose channels field is null, sort throws a NullPointerException. I'll also require ch.channels to be non-null, which skips both the sort and addEpgChannel. The other option is to give ch.channels an empty list, but skipping is simpler and leaves channels as it was. Tests should check that a thrown DradaTecException's error code reaches the response, and that a reply with null channels leaves the channel list unchanged without throwing.